The payment screen carries redundant conversions: an explicit cast when the available integral is assigned to `canUsefen`, and a `String.valueOf` wrapped around a string concatenation when setting the order's pv. They add noise and trigger IDE and lint warnings. The code should be tidied without changing what gets computed or submitted.

When `myIntegral` is not greater than `theEdMoney * xMoney`, the code assigns `myIntegral` to `canUsefen` through an explicit `(double)` cast. `canUsefen` appears to be a double, so a numeric `myIntegral` widens to it implicitly anyway, and the cast only adds clutter. In the submit-order path, `setPv` receives `String.valueOf("" + ...getPv())`. The `"" +` concatenation already yields a String, so `String.valueOf` on it returns the same value unchanged. I'll drop the cast and the wrapper and leave the rest of the flow as it is.

The same `setPv` pattern exists in the YiHui payment activity. The several goods list screens also cast `getItem` results to `GoodsBean` or `String`, and the `GoodsBean` casts can only go if the adapters' `getItem` returns a typed value, so the adapters probably need a look too. Nothing observable should change. A test should check that `canUsefen` equals `myIntegral` when the integral is the limiting factor, and that the pv string sent matches the price list's pv exactly.